The product-listing view model no longer builds against the code around it. It still refers to state values, use-case methods, argument names and error-response fields that do not match what the state class and the use cases now declare. The whole listing screen (in-stock, offer, price-drop, plain, recommendation and search results) is therefore blocked. I want the view model brought back in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is: the same loading and empty states, the same forced first page, and the same errors.

Right now the view model seeds its state flow with `PlpState.LoadingState.instance` and writes `PlpState.EmptyState.instance` at the start of every fetch. But `LoadingState` and `EmptyState` are plain Kotlin `object` declarations on the sealed `PlpState`, so there is no `instance` to reach. The state class also names its error case `ErrorState`, which is what the view model constructs, so that part lines up. The other references do not. I reference the objects directly. The comment about writing the shared EmptyState twice and notifying collectors only once still holds, because a singleton object compares equal to itself and `MutableStateFlow` drops equal values.

The second source of breakage is the use-case calls. Several use cases are called through a `fetchPage` method, but they are meant to be invoked directly as callables: the offer, plain products and recommendation ones. Their parameters also go by different names. The view model's `forceUpdate` has to be passed as `resetPage` for the in-stock, offer, products, recommendation and search cases. For the price-drop case it goes as `isRefreshed`, and there `enableBulkQty` becomes `isBulkQuantityUIEnabled`. The in-stock call takes `requiredCount` and `totalPageCount` for `minProductNeeded` and `maxPages`. The recommendation algorithm goes in as `recoAlgo`, and the search sort flag as `sortAllowed`. The price-drop call keeps `fetchOfferProducts` and search keeps `loadPage`. I'll confirm each signature against the use case itself as I go, since I'm inferring the names from what the code must call.

Third, every error branch builds `ApiError2` from `response.throwable` and `response.errorCode`. The error response and `ApiError2` now work in terms of `message` and `code`, so I map `message = response.message` and `code = response.code.toInt()`. The handler argument stays as it is. The `.toInt()` stays too, because `code` is probably not already an `Int`. If it turns out to be something non-numeric I'll have to revisit that, but I won't change the conversion without evidence.

I'm deliberately keeping this a rename-only alignment and not reworking the flow. The code hints at some tempting cleanups. The mutation of `request.forceUpdate` on a shared request object is one, and so is the EmptyState flash between recursive offer pages. Both are documented as current behaviour in the comments, and callers such as the fragment rely on them. The fragment now builds `SearchProductsRequest` with `forceUpdate = !isLoadMore`, so the read-once-then-clear semantics must remain intact. Touching them here would mix a behavioural change into a build fix.

Other call sites are moving at the same time. The fragment stops using the old `PlpIntent` search request and the separate filter and sort request types, and sends `PlpRequest.ProductsRequest` and `PlpRequest.SearchProductsRequest` instead. I should check that every `PlpRequest` subtype the view model dispatches on still exists with the fields I read: `minProductNeeded`, `maxPages`, `recommendationAlgo`, `searchSortAvailable`, `enableBulkQty`, `forceUpdate`, `queryParams` and `context`. Any consumer that matched on the old state names also needs a look. Those names are `PlpSearchDataState`, `PlpRecommendationDataState`, `PlpOfferProductsDataState`, `PlpPriceDropDataState`, `Error` and `PlpInStockProductsState`.

For tests, the first thing is that the module compiles. Beyond that I want a test that collects the state flow and asserts the initial value is `LoadingState`. Each fetch should then emit `EmptyState` before its result. A fake use case should receive `resetPage = true` on the first page of a forced request and `false` on any follow-up that reuses the same request object. An error response carrying a message and a numeric code should surface as `ErrorState`, whose `ApiError2` holds that message and the integer code. Price-drop needs its own case, because its flags travel under different names and are easy to swap.